ItemEditBinding's protected fields do not match what its subclass SearchListBinding reads and writes. Its list field also has an unclear type that does not take a normal RecyclerView adapter. The binding should compile, accept a standard RecyclerView adapter, and use the same field names as the subclass.

ItemEditBinding declares mStrings, mItemCallback and mItem, with mItemCallback typed as the unclear androidx.recyclerview.widget.h_2.d_2<Object>. SearchListBinding extends it but uses this.adapter, this.item and this.strings. Its setAdapter takes a RecyclerView.Adapter<?>, and it is being moved to the same adapter type. So the base class has to expose fields with those names and that type, or the subclass does not compile. I could rename inside the subclass instead, but other bindings such as ListToolbarBinding and SimpleListBinding are also settling on adapter and RecyclerView.Adapter<?>. Renaming in the base keeps them consistent.

I change the field to RecyclerView.Adapter<?> and import RecyclerView. I rename the other two fields without changing their types. The wildcard works because setVariable casts to the raw RecyclerView.Adapter before calling setAdapter. Anything else that still reads mItemCallback, mItem or mStrings needs a check. A test should confirm that setAdapter, setItem and setStrings store into the fields that executeBindings reads back.